When the relay or resource handshake fails while an IESTcpSocket is being set up through the VPN gateway, the SSL connection to the gateway is already open and stays open. The exception reaches the caller, but nothing closes the half-built socket, so every failed connect attempt leaks a connection and its file descriptor. Repeated retries can run out of resources or leave stale sessions on the gateway. A failed construction should release the gateway connection before the error is passed on.

Three constructor paths build the socket through the VPN gateway. The two relay paths, with and without a local bind address, create an SSLSocket from HostnameSocketFactory to the gateway host and port and then call handshakeWithRelay(address, i). The resource path creates the socket, sets a 10000 ms timeout and client mode, reads param_emo_tcp_addr, and calls handshakeWithResource when that value is present. In each path the `socket` field is assigned first. If anything after that assignment throws (the handshake, setSoTimeout or setUseClientMode), the exception leaves the constructor. The caller never gets an object it could close, so the connection is orphaned.

I plan to wrap everything after socket creation in try/finally with a `connected` flag that is set only at the end of the successful path. If the flag is still false, the finally closes the socket. I prefer this to catch-and-rethrow because the original exception, checked or unchecked, passes through unchanged and no throws clauses need to change. The close goes into a small private helper that swallows the IOException from close() and logs it through FileLogger.logException, so a close failure never hides the handshake error. In the resource path the guarded block also covers the timeout and client-mode setup, since those calls can fail too. When resourceId is null, no handshake runs and the flag is still set, so that path succeeds as it does now. The plain `new Socket(...)` branches either connect or throw without keeping a half-built object, so they need no change.

A test should make each handshake throw and check that the gateway socket was closed and that the same exception reached the caller. It should also check that a successful handshake leaves the socket open, and that an IOException from close does not replace the original error.